The note-row click listener does not build against the current project. It calls null-check helpers from a `nullsafe.NullChecks` class that the rest of the codebase no longer uses. The code also reads `actionIcon` and `selectCheckBox` off `NoteListItemBinding`, but the binding now names those views differently. I want tapping the action icon and toggling the select checkbox on a note row to keep working exactly as before. Both should still reach the adapter's `CategoryActionListener` with the item, the view or checked state, and the index.

Right now `ItemActionClickListener` has two branches. The first handles the action icon: it null-checks the adapter, item and binding, then passes the tapped `ImageView` to `onNoteCategoryImageClick` with the item and index. The second handles the checkbox: it reads `isChecked()` and calls `onNoteCategoryToggle`. Both branches depend on `NullChecks` and on the view fields `actionIcon` and `selectCheckBox`. Neighbouring classes such as `RowClickListener` are moving to `kotlin.jvm.internal.Intrinsics`, and `NoteAdapter` is switching its binding accesses to names like `tvItemNamaCatatan`, `ivCheck` and `rootView`. That means this file is now out of step with both the null-check helper and the binding's field names.

The fix is to import `Intrinsics` and use its `checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings ("this$0", "$item", "$this_with", "ivAction"). The icon is read from `binding.ivAction` and the checkbox from `binding.cbSelect`. I considered keeping a thin `NullChecks` wrapper, but the sibling listeners call `Intrinsics` directly, and matching them avoids keeping two parallel helpers alive. The control flow doesn't change: if `adapter.listener` is null the tap is ignored, and the checkbox still reports its post-toggle state because it toggles before the listener runs. `NoteAdapter` now exposes `listener` as a `@JvmField` typed `CategoryActionListener`, so the plain field read from Java should still compile. I still need to check that `ivAction` and `cbSelect` really are the generated names in the note row layout.

A test should cover both paths. Clicking the icon should call `onNoteCategoryImageClick` with the same `ImageView` instance and the right index. Clicking the checkbox should pass the new checked value. With no listener set, neither click should throw.